PullToSwitchLayout crashes with a NullPointerException on scroll when it has no middle view. Pulling is also wrongly blocked or allowed over child views that can scroll: the child check tests the wrong scroll direction. Scrolling should work without a middle view and defer to children correctly.

The scroll helper clamps the new scroll position to between 0 and getHeight() plus middleView.getHeight(). That upper bound is where onLayout places the role 2 view. When the layout is used without a middle view, middleView is null and this line throws. With no middle view there is nothing between the two pages, so its height should count as 0. I guard the lookup inline rather than adding a field or restructuring layout, so the bound keeps its current meaning.

In canScroll, a visible child under the touch point blocks the pull if localView.canScrollVertically(direction) is true. The direction passed in describes the finger's movement. Android's canScrollVertically takes content direction, which is the opposite sign, so I negate it for the direct child. The recursive canScroll call still passes direction unchanged, since each level negates it at its own check. Tests should cover scrolling with a null middleView, and a scrollable child that is at its top versus mid-content.